Several lambda callbacks take a throwaway parameter name such as `state` or `o` and then immediately copy it into a second local with the real, typed name before doing anything. The extra alias adds noise and makes the handlers harder to read. The lambdas should take the meaningful name directly as their parameter. Behaviour must stay exactly the same.

In the order-list page-state observer, the lambda receives `state`, passes it to the first PatchProxy redirect check, and only then declares `Integer pageState = state`. Everything after that uses `pageState`, including the second PatchProxy check keyed on `Integer.class`. The copy does nothing except rename the value. I'll name the lambda parameter `pageState` and drop the local. The first `isSupport`/`accessDispatch` pair then gets the same object through the new name, and its hash strings and class arrays stay as they are. The second check, and everything after it, already refers to `pageState`, so it needs no change.

The same pattern shows up in the verify-code subscription (`o` copied to `result`) and in the observers in the recharge-rule, password-reset and password-set view models. I'll clean them up the same way so they stay consistent. The thing to watch is name clashes: the new parameter name must not shadow an existing local or field in the enclosing scope. A test should confirm that each handler still receives the same value and takes the same null and success branches as before.